The dp-to-pixel helpers are leaving the old UI configuration class for a shared UI utility class. The service notice dialog, which warns "游戏包存在异常，请联系客服" and offers a "联系客服" button, still calls the old class for every size, margin, padding, corner radius and text size. It will stop compiling once that class goes away. The dialog should build against the new utility and look exactly as it does now: a centred 350×200 dp rounded white card with a title, divider, message and blue button. Nothing should change visually.

Today the dialog builds its whole layout in code, and every dimension goes through `Config.dpiToPx`. That covers the 350 by 200 dp dialog params, the zero margins, the 10 dp corner radius and 1 dp stroke on the white content background, and the 10 and 6 dp title margins. It also covers the 3 dp divider height and margins, the message padding and margins, the 3 dp button corner radius, and the button text and button container margins. Even the text sizes for the title, message and button label go through it. Those pass 8, 7 and 8 through the same conversion and cast the result to float before calling `setTextSize`. The only thing tying this file to `com.sysaro.sdk.ui.Config` is these conversion calls and the import.

The need comes from the helper move. The conversion routines now live in `com.sysaro.sdk.ui.UiUtils`, and call sites across the SDK are being moved over. While both classes exist this file still builds, but it holds a dependency that has to go before `Config` can be dropped. So I swap the import and route every conversion through `UiUtils.dp`. The float arguments and the order of arguments in each call stay the same.

The other migrated files do not all use the same method name. The VIP web dialog switches to `UiUtils.dip2px`, and its drawable lookups to `UiUtils.getDrawable`. The floating web view size toggle and the box-narrowing runnable switch to `UiUtils.dpToPx`. For this dialog I use `dp`, which reads cleanly in the many nested `setMargins` and `setPadding` calls. I am relying on `dp` doing the same conversion `dpiToPx` did; I still need to check that in `UiUtils` before settling on it. If the names turn out to be aliases of one routine, unifying them can happen later. I don't want this change to also be a naming cleanup across files.

I also considered leaving `Config.dpiToPx` as a thin delegate to the new class, which would let this file stay untouched. That only postpones the work and keeps two entry points alive. Since the file has no other `Config` usage, a direct switch is simpler. The replacement is mechanical, but it needs care in spots where the result is used as an int and not a float. `setCornerRadius` accepts the int result, and the `setTextSize` calls keep their explicit `(float)` cast. That cast only makes sense if `dp` returns an int like the old helper did, so I need to confirm that. Zero arguments, as in the dialog margins and the button text padding, must still come out as zero.

Nothing outside the conversions should move. The transparent window background, gravity 17, the `0xb3157cf8` divider and button colour, the text colours, the strings and the button click wiring all stay as they are. The other imports, including `InputBar`, `LogUtil` and `WebViewLauncher`, are untouched. Beyond the files already in flight, I should search the project for any remaining `Config.dpiToPx` or `Config.getDrawable` references. The old class can only be removed once that search comes back empty.

A test should pin down the dialog's geometry rather than the call names. On a device or Robolectric configuration with a known density, show the dialog and check several things: the dialog layout params equal the pixel values for 350 and 200 dp, and the content background's corner radius matches 10 dp. The divider height should match 3 dp, and the title, message and button text sizes should equal their previous values. Running the same assertions at two densities would catch a conversion helper that ignores the display metrics or rounds differently from before.